The test for the page's address request in OtherWebActivityTest is unreliable. The reverse-geocoded address can arrive around the same time as the coordinate callback, so which javascript URL was loaded last is not fixed. The test should check the coordinate callback and the address callback one after the other, every time.

Right now the test makes the shadow Geocoder return the 西湖区文三路1号 address before the activity even starts. Once the simulated fix comes in, two things can follow: the javascript getParam('120.5','30.25') call and, probably on a background thread, the address lookup that ends in getaddress(...). The test asserts that getParam is the last loaded URL straight after idle(). That depends on the lookup not having finished yet, which makes the test order-dependent.

I want to split the two phases rather than add waits around the first assertion. First the geocoder returns an empty list, so the fix can only produce getParam, and that assertion becomes deterministic. After that I hand the geocoder the single address and call reqAddress("") again. Then Wait.until on MytyApplication.address and the getaddress URL check run just as they do now. I keep a local geocoder reference so it can be reconfigured partway through. I still need to confirm that a second reqAddress geocodes again from the cached location and does not wait for another fix.